Tab setup in DayTabAdapter has three bugs. Plain-text tabs (layoutRes of 0) show an array's toString output instead of a readable title. Custom-view tabs can crash when the layout has no title view. removeTab always removes the third tab, whatever position is passed. Tabs should show proper titles and remove correctly.

In the custom-view branch, I look up the title TextView by resid, but the guard checks tab.titles rather than the view itself. If the inflated layout lacks that id, titleView is null and setText throws. I'll guard on titleView instead. That leaves indexing tab.titles unprotected, so I still need to check whether titles can be null when resid is positive. In the plain-label branch, calling toString on the titles array prints an object identifier, not text. I'll use titles[0] when the array is non-empty, and otherwise titleResIds[0], since TabLayout.Tab.setText accepts a resource id. I'll also reuse the local tab rather than casting tabs.get(i) again. If both arrays are empty or null, the label just isn't set, which seems acceptable.

removeTab ignores its position argument and hardcodes 2. Passing position through fixes it. Tests should cover a tab that only has titleResIds, a layout with no title view, and removing a tab at index 0.